The homework jobs test class launches its activities through its own startup override, unlike the other screen tests, so it may not run under the same lifecycle as the shared test base. Homework tests should start screens the same way as every other test.

Right now HomeworkJobsTest overrides start from AppTest. The override builds the activity with Robolectric and calls visible before start, postCreate and resume. Its comment says the aim is to have the window up before the screen's fragments load and call the server, as on a device. The local copy means this class can drift from how AppTest starts activities. If the shared start already brings the window up early, or if these tests do not rely on that order, the override only adds a second path to maintain.

I plan to delete the override and rely on AppTest's start. I still need to check what AppTest's start does, and confirm that tests like emptyListsSayNothingToShow still wait for both the "No data available." and "Nothing to show." toasts. Once the override is gone, the Activity and Robolectric imports are no longer used here, so I remove them too. The existing homework tests are the check that nothing depended on the custom order.